The app's shared-preferences holder is moving from getter methods to property-style access (`AppPrefs.prefsApp` and `AppPrefs.editorApp`). The daily-calendar reward logic still uses the old getter calls, so it will stop compiling. It needs to use the new access while keeping its behaviour exactly as it is: the successive-day count, the last-cashed timestamp, and the rule that a reward is claimed once per day.

Today CalendarHelper reads the successive-day count and the last-cashed timestamp through `AppPrefs.getPrefsApp()`. It writes them through `AppPrefs.getEditorApp()`, and each write is followed by `commit()`. Every access is null-safe: a missing prefs object gives a count of 0 and a timestamp of 0L. `AppPrefs` is being reshaped so that these are read as `prefsApp` and `editorApp`. Other callers across the project are being moved the same way in this pass, including the levels screen, the tutorial helpers and the campaign service. This file is one of them. I am only renaming the access points. I am not adding a wrapper or keeping the old getters as aliases, because the aim is a single way to reach the prefs.

The logic must not move. `incrementDayIfNeeded` returns false if the last cash happened today. If it happened yesterday and the count is not 7, the count goes up by one. Otherwise the count resets to 1. Then the timestamp is written and the function returns true. The `?.` and `?:` fallbacks must stay, so a null prefs object still quietly yields 0 and skips the writes. I still need to check whether `editorApp` hands back the same editor or a new one on each access. The code already fetched it fresh for every write and committed each time, so either way should act as it does now.

A test should pin down the cases that decide the outcome:
- a second call on the same day returns false and leaves the count unchanged;
- a call the day after increments the count;
- a call when the count is 7, or after a gap of more than a day, resets the count to 1;
- unavailable prefs give a count of 0.